When saving product photo pairs, a failure partway through can leave only some pairs stored. The screen still clears its photo lists and reports success, so the user loses the rest without knowing. Saving should be all-or-nothing: if any complete pair cannot be stored, nothing is stored, the user sees an error, and the photos stay on the screen so they can try again.

Right now `SaveImages` opens a writable database and loops over `firstImages` and `nextImages`. For each complete pair it builds a row and calls `db.insert` on `distributor_realproduct_img`. `db.insert` signals failure by returning -1 rather than throwing, and that return value is ignored. The surrounding catch only tracks and prints other exceptions, and execution then falls through to `db.close()`. After that the lists are cleared as if everything worked. So one failed insert, or an exception midway, leaves some rows stored and the other pairs silently gone from the screen. An incomplete pair being dropped along with its file is intended and stays as it is.

I'll wrap the loop in `beginTransaction` and call `setTransactionSuccessful` only after every insert. `endTransaction` and `close` go into a finally block so they always run. I'll switch to `insertOrThrow` so that an insert failure turns into an exception and rolls the transaction back. Checking each -1 by hand would also work, but it is more error-prone. In the catch I'll show the `p_app_txt_errorimgtake` toast and return false before the lists are cleared, so the photos remain. Returning inside the try-with-finally still closes the database. A test should force an insert failure on the second pair and check three things: no rows exist, the method returns false, and both lists are unchanged. I still need to check what the callers do with false.